The tab title and navigator callbacks use single-letter names (a, d, c, e). They are unreadable, and overriding them in custom title views or navigators is error-prone. They should be renamed to descriptive callback names, so that custom tab views are clear to write and maintain.

ScaleTransitionPagerTitleView overrides the cryptic a and d from ColorTransitionPagerTitleView. Both call super, and then they scale the view. On enter, the scale goes linearly from 1.0 up to titleScale by enterPercent. On leave, it goes from titleScale back to 1.0 by leavePercent. The names say nothing about when each one fires, so I am renaming them to onEnter and onLeave. The base class probably gets the same rename at the same time. Otherwise these overrides would stop compiling. I am keeping the scaling math and the super calls exactly as they are.

Other callers have to follow. The indicator helpers override CommonNavigator's c, which becomes onSelected. They call e for a refresh, which becomes notifyDataSetChanged. They call the indicator's c, which becomes onPageSelected. I still need to look for any other subclasses or call sites that use the old names. A test should check that a half-entered title scales to halfway between 1.0 and titleScale. It should also check that the leave callback brings the title back to 1.0 when fully left.